The row measure policy returned by `t.f0_2.a` is typed with the unclear local name `t.g0_2` across the screens, so readers can't tell what it is. Declare it as Compose's `MeasurePolicy` everywhere so the layout code reads clearly and consistently.

Right now the wide-layout branch in OutageScreensKt stores the result of `f0_2.a(t.j_2.a, b0.c_2.m, composer, 0)` in a local typed `g0_2`, imported from `t`. The same pattern, `t.g0_2 rowPolicy = t.f0_2.a(...)`, repeats in ReportContent, ApiKeyScreens, SearchScreenContent, DetailPanel, SectionContent and others. In each place the value is a row measure policy, but the type name gives no hint of that. I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. In files that import the short name (this one and SearchResults), I'll swap the `t.g0_2` import for `MeasurePolicy`; elsewhere I'll use the fully qualified name. This probably only compiles if `f0_2.a` returns something assignable to `MeasurePolicy`, so I still need to check its signature, or change it along with the declarations.

This is a type-only rename. The arguments, the composer calls and the row key hashes stay as they are, so runtime behaviour shouldn't change. If `g0_2` has no uses left afterwards, its import goes away, since an unused one would leave a warning. A full build is the real test, and the existing layout tests or screenshots should pass unchanged.